On the SMS list screen, a tap on the message box opens the editor only if it lands above a fixed 20‑pixel strip at the box's bottom. That strip should match the box's real bottom area, so taps near the bottom act as intended when its size differs.

Today, when the tap lands on the same screen as before (screen == prevScreen), the handler checks that x and y fall within messageBox, which is centred on the screen. It calls editMessage(smsText) only if y is below the top edge and above screenHeight / 2 + messageBox.getHeight() / 2 - 20. The 20 is a hard-coded guess at the height of the strip at the bottom of the box. There is already a value named bottamSpace, probably the one that sets how tall that bottom area is drawn. I'll tie the bound to it so the hit area follows it.

I'll also update the comment so it names the bottamSpace strip instead of 20 px. The x bounds and the top bound stay as they are. It still needs a look that bottamSpace is set before any tap can arrive and that it is in the same pixel units. A test should tap just above and just below screenHeight / 2 + messageBox.getHeight() / 2 - bottamSpace, and only the tap above should open the editor. A value of bottamSpace other than 20 will show the difference.